MusicPlayer activities opened during the music tests are never shut down. The seek bar update work in an open player keeps posting to the main looper, which can disturb the tests that run after it and make results depend on test order. Every player a test opens should be properly closed when that test finishes, so each test starts from a clean looper.

The helper that opens a player clicks a song row, checks that the started intent targets MusicPlayer, and then builds the activity with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the ActivityController, so nothing ever moves that player past the resumed state. The player's seek bar is probably driven by a thread that posts progress updates to the main looper. Since the activity is never paused, stopped or destroyed, that thread keeps posting into the looper that later tests use, and state leaks across tests.

I'll keep each controller in a list on the test instance and add an @After method that calls pause(), stop() and destroy() on each one. That follows the normal lifecycle, so whatever teardown MusicPlayer does in those callbacks actually runs. I still need to check that MusicPlayer really stops its seek bar thread in one of those callbacks. A test that opens several players gets all of them closed, and a test that opens none leaves the list empty. The list is a fresh field for each test instance, so nothing builds up between tests. The existing assertions stay as they are. What this should pin down is that the tests pass no matter what order they run in.